A remote object or stub that comes back from deserialization reports the wrong hashCode: it does not match the hash of an equal object that was never serialized. Equal remote references should hash alike wherever they came from, so hash-based collections and lookups behave.

RemoteObject caches its hash in the transient field hash, guarded by the transient flag compHash. The flag's initializer sets it to true, meaning "not yet computed". Field initializers do not run when an object is deserialized, though. So a stub read from a stream gets the default false for compHash and 0 for hash. hashCode then probably treats the hash as already computed and returns 0 instead of asking the ref. An equal stub built locally, such as the one RegistryImpl makes, computes its hash from the ref, so two objects that are equal have different hash codes.

My fix is to reset compHash to true at the top of readObject, before the ref is read. The hash is then computed lazily from whatever ref ends up in place. That includes the path where the class name is empty and ref stays null, which computing the hash eagerly in readObject would have to handle separately. Inverting the flag's meaning would also work, but that touches every use of it. Here the one reset and a comment explaining why it is needed are enough.

A test should serialize a stub, deserialize it, and check that it equals the original and has the same hashCode.